Several tests register routes for other parts of the program by reaching into ARouter's Warehouse. Each does it with its own reflection code and an unchecked-cast suppression. MainScreenTest does it for "providersIndex" and "routes", and LinkingTest does it for "routes". That duplication is noisy and easy to get wrong. Tests should be able to add such routes in one short, readable line, with the reflection living in one shared place.

Right now otherParts in MainScreenTest looks up two fields, "providersIndex" and "routes", on com.alibaba.android.arouter.core.Warehouse by name. It makes them accessible and casts each to Map<String, RouteMeta> to put the Lost DegradeService route in. That cast is why the whole class carries @SuppressWarnings("unchecked"). LinkingTest repeats the same dance for "routes" inside prepareContinuesWithDeviceConfig. Both extend AppTestBase, which already holds reflective resets such as the EventBus defaultInstance.

I'll add a protected static warehouse(String table) to AppTestBase. It returns the named Warehouse map, and the unchecked suppression goes on that one method. I prefer it to two fixed accessors because callers already think in terms of the field names, and a name-taking helper covers both tables. AppTestBase needs the RouteMeta import. The test files can drop their Field and Map imports and their class- or method-level suppressions. It's worth checking that nothing else in MainScreenTest still relied on the class-wide suppression. Behaviour doesn't change, because the same static maps get the same entries. So the existing J5/J11-style tests should still pass: degrade handling through Lost, and the Wi-Fi connecting route being started.